The key-handling methods in WorldController (leftPressed, rightPressed, jumpPressed, firePressed, pausaPressed and their Released counterparts) wrap each key-state update in a pointless lookup. The result is discarded, so the line hides its intent and invites confusion. I want each handler to read as a plain update of the key's pressed state, with the same behaviour, so the input code is clear to maintain.

Each handler currently calls keys.put with a key and a boolean, then passes put's return value to keys.get and throws away what get returns. put returns the previous value stored for that key, which is a Boolean, or null if the key had no entry. So the code is really looking up a Boolean in a map keyed by Keys. That lookup is a meaningless query whose result nobody uses. The only effect that matters is the put itself, which records the new pressed or released state. The outer call adds noise, suggests some intent that isn't there, and depending on the map type could behave oddly when given a value of the wrong type or null.

The fix is to call keys.put directly in all ten methods. That keeps the stored state exactly the same and drops the stray lookup. I'm not adding a shared helper taking a key and a flag. Each method is already a single line, and it doesn't seem worth changing the public surface.

A quick check that each pressed method leaves its key mapped to true and each released method leaves it mapped to false would pin down that the state is unchanged.